Calls that read instance parameters, such as `getInstanceParamValue`, still cast their results to `String` even though the value is already typed. The redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour without these casts.

In `AssignWorkitemBehaviour`, two reads go through `context.getProcessParameters().getInstanceParamValue(...)` and cast the result with `(String)`. One reads the `assignTaskId` entry on the process instance. The other reads `"isAssignPassSkip"` on the workitem. Related call sites elsewhere now assign this method's result to a `String` with no cast, and `getAccessManager().get(Class, id)` to the entity type. That suggests both accessors return a typed value, probably through a generic signature, so the casts here add nothing. I drop them and leave the surrounding logic alone: the `StringUtil.isNotNull(assignInfo)` check, the `"canSkip".equals(isSkip)` test, and the one-shot removal of `"isAssignPassSkip"`.

I could keep the casts for safety, but a redundant cast only repeats the declared type and produces compiler warnings. It is cleaner to trust the signature the other call sites already rely on. The key point is that the files must compile and behave exactly as before. No new test is needed, though existing tests for the assign-skip path should still pass. I still need to check for any remaining `(String)` casts on these accessors across the project.